The remote configuration preferences class depends on helper and field types with unclear one-letter names (org.a.a.b.f, c, d, g, b) and calls overloaded one-letter methods. It is hard to tell what each accessor returns, or which default applies when a key is missing. I want it to use the readable AndroidAnnotations shared-preferences types instead, in step with the local preferences class. Every key, default and the "RemoteConfig" file must stay exactly as they are, so settings already stored on devices keep reading the same.

Today RemoteConfigPreferences extends f and opens the private "RemoteConfig" file. Each getter returns a field object built by overloaded methods. The call a("tiempoVentanaEdicion", 30) yields a c, a("iva", "") yields a g, b("fechaControlServidor") yields a d, and a("resetPorFechaServer") yields a b. Nothing in the names says which field is a long, an int, a string or a boolean. The server date and the reset flag are read with no default in the call at all, so what they return for a missing key is hidden in the helper.

The project already uses AndroidAnnotations, so I switch to SharedPreferencesHelper and its typed factories: longField, intField, stringField and booleanField. The getters will return LongPrefField, IntPrefField, StringPrefField and BooleanPrefField. I could instead drop the helper and read SharedPreferences by hand. That would change every caller's calling style and lose the field objects that other code probably relies on, so I keep the same helper pattern. The same conversion applies to LocalPreferences, which keeps the classes consistent.

The main risk is the two calls with no default. I am making them explicit as 0L for fechaControlServidor and false for resetPorFechaServer. Those are probably what the old one-argument forms used, but I should confirm it. A different default would quietly change behaviour on a fresh install or after the clear that SyncAccountManager performs. The explicit defaults stay as they are: 30 for the edit window, 180 for the sync interval, empty strings for iva, ivaPeaje and patronSeries, and 0 for the last-ID and last-number counters. The key strings and the file name must not change, or existing stored values would stop being read. Because the return types change, every caller that reads or writes these fields through the old field types still needs a look. They will need the named accessors, probably get() and put(), wherever the old short methods were called.

A test should write values through plain SharedPreferences under the "RemoteConfig" file and the existing keys, then read each one back through the new getters. It should also confirm that each getter returns the expected default on an empty file: 0L, 30, 180, "", 0 and false. Finally, it should check that clearing the preferences brings every field back to those defaults.